The charge screen's view model and several related classes reach their saved state and live data through short helpers imported from the auth3 package, with unclear names and, in one case, an unexplained leading `true` argument. Anyone reading the charge or auth flow has to look up what each one-letter call does before they can tell what a line means. We want these classes to use the ordinary Android saved-state and LiveData calls directly. The saved-state keys, default values and the order in which state is set before the auth launch must stay the same.

Right now `PointChargeViewModel` builds `postDataString`, `progressDialogState`, `idMismatchState` and `authOperationState` with `savedState.d(true, key, default)`. It updates them with `.k(value)`, both for the `ChargeStep.CHARGE` assignment before the precharge auth launch and for the encrypted `native_to_web` JSON. The same helpers, plus `b`, `c` and `j`, show up in `BiometricAuthResultHandler`, the two charge web views, `ReceiptAmountViewModel`, `TermsViewModel` and `UserAuthorizationViewModel`. Their one-letter names tell a reader nothing. From how they are used, `d(true, key, default)` is probably a saved-state live data with a default, `c(key)` is the same without one, `b` is a plain get, `k` posts a value and `j` sets it. I still need to confirm each of these against the helper bodies before swapping anything.

I use `getLiveData(key, default)`, `get` and `postValue` / `setValue` rather than renaming the helpers, because they add nothing over the framework calls. Keeping every key string and default unchanged matters, so state saved before the change is still read back.

The real risk is timing. If `k` is actually a synchronous set, moving to `postValue` delays the write. The comment "Must be set before the launch, or ChargeAuthResultHandler drops the result" depends on `authOperationState` already holding `CHARGE` when the result comes in. `BiometricAuthResultHandler` also reads the state in its check and then resets the state. So I confirm that `k` posted, and keep `postValue` only where it did; the same goes for `j` mapping to `value =`. Every import of the helpers goes away in each caller, and whether the helper file can be deleted still needs a look.

A test should check three things. First, each live data starts at its old default under its old key. Second, the values survive a restored `SavedStateHandle`. Third, `authOperationState` reads `CHARGE` by the time the auth result handler runs.